LiveViewModel is used everywhere: room background popups, rank fragments, the game-type picker and the publish activities. Its name no longer fits what the class does, which is mostly rank-related work. The class should carry a clearer name, so readers can tell what it is for and new callers pick it on purpose. Every existing caller should keep working the same way.

PartyBackgroundPopup builds its own viewModel lazily with a direct LiveViewModel() constructor call. The same pattern appears in VoiceRoomRankChildFragment, VoiceRankFragment, VoiceRoomAccountRankFragment, GameTypePopup, PublishGameLiveActivity and PublishVoiceRoomActivity. The class lives in com.valbevo.live.viewmodel, and its name reads as a general live-room model. I'm renaming it to LiveRankViewModel in that same package. I'm not splitting it, because splitting would mean deciding which methods go where, and that is a larger and riskier change than this task needs. So every call site only gets the new name in its import, its constructor call and any declared field type. Field names such as liveViewModel stay as they are, and so does the lazy initialization.

Other callers probably exist beyond the files I've listed, so I'll search the project for the old name, including any layout or reflection references, before I finish. There is no behaviour to test. The check is that the project compiles and the rank and background screens still load their data.